The downloads list item code no longer builds. Its item-content class declares its type as an extension function on the grid item scope, which Kotlin does not accept as a supertype. It also still calls the video file card with argument names the card no longer uses, and runs pause and resume through an old operation helper. The downloads screen should compile again and behave as before: the first card takes initial focus, focus slots start at 2, pause and resume run as background operations, and open failures show the same two messages.

DownloadsItemContent implements `@Composable LazyGridItemScope.(Int) -> Unit` but overrides `invoke(scope: LazyGridItemScope, index: Int)`. An extension function type cannot be a class supertype, so I switch to the plain two-parameter form `@Composable (LazyGridItemScope, Int) -> Unit`, which matches the override I already have. The sibling content classes for movies, sequels and cast are getting the same fix. The invoke parameter named `scope` shadows the class property `scope`, which is probably the coroutine scope. So `this.scope` has to stay wherever the coroutine scope is meant. Otherwise pause and resume would quietly pick up the grid item scope.

The VideoFileCard call still uses `download`, `firstFocusModifier` and `onCardFocused`. The screen content now calls the card with `item`, `firstActionModifier` and `onFocus`, so I rename to match. For pause and resume I call `runFileOperation(this.scope, context) { ... }`, the helper the screen already uses for opening files, in place of the `downloadsOperation` extension. I'm not writing a new wrapper because one shared helper keeps error handling the same everywhere. The rest stays as it is. Only index 0 gets `Modifier.focusRequester(firstFocus)`, focus reports go to `index + 2`, and delete still only sets `deleting`. In onOpen, the ActivityNotFoundException catch stays ahead of the generic Exception catch. If it moved after, a missing player would show the unavailable-file message.

A test should check that only card 0 carries the focus requester and that card 0 reports slot 2. It should check that pause and resume reach the store with the right id. And it should check that opening with no player shows the VLC hint, while other failures show the unavailable-file message.